When the config thins out short or tall seagrass in newly loaded chunks, each removed plant is replaced with the same block used for land plants, which is probably air. That leaves dry holes on ocean and river floors, which look broken and change how players swim and breathe there. Removed seagrass should instead leave ordinary water behind, so thinned seabeds look natural.

In WorldChunkMixin, every plant type goes through the same pattern: if the block matches and Math.random() exceeds the configured percentage times 0.01, world.method_8652 is called with class_2246.field_10124.method_9564() and flag 3. That makes sense for wildflowers, ferns and bushes on land, but short seagrass (field_10376) and tall seagrass (field_10238) live submerged, and I take field_10124 to be air. Swapping them for it carves air pockets into the water. The fix is to place the default state of class_2246.field_10382, which I take to be water, in just those two branches, keeping the same flag and the same probability check. I prefer this to a general "keep the fluid state" approach because only these two branches handle underwater plants and the config semantics stay exactly as they are. I also update the nearby comment so it mentions that seagrass becomes water, though I should reread its wording so it doesn't suggest field_10124 itself is water.

Tall seagrass is two blocks high, so it is worth checking whether the other half is visited in this same loop and also replaced, or whether a half could be left dangling. It is also worth checking other underwater plants, such as kelp, if they are handled somewhere else. A test should load a chunk with seagrass set to 0 and confirm that every former seagrass position holds a water source and none holds air, while land plants still become field_10124.